The home screen's banner carousel keeps being driven by its timer after the screen is closed, so the carousel goes on turning the pager of a destroyed screen. Its stepping is also off: a tick can re-select the banner already shown instead of moving on. Banners should step to a neighbour on each tick and stop turning once the screen is gone.

The banner TimerTask posts to the UI thread and calls viewPager.setCurrentItem(page++) or setCurrentItem(page--), so the index it passes is page's value before the step. Under the current meaning of page ("the banner the timer moves to next") that can work, but the onPageSelected listener also writes page and view_end, probably to the shown index, and then a tick re-selects the banner already on screen. I'll redefine page as the index shown and step first with ++page or --page, so each tick targets a neighbour. The end checks against 0 and arrayurlbaner.length stay as they are, and I'll update the field comment and the inline comment to match.

Separately, nothing ever cancels the Timer, and its thread outlives the activity. I'll override onDestroy to call timer.cancel() before super.onDestroy(). I still need to check that timer is always assigned before onDestroy can run, or it will throw. The test should open MainActivity, check that at least three of the four banners appear, destroy it through the controller, and then check that the current item stays the same after further time passes.